The audio renderer's event plumbing uses misleading names. The class that hands audio events to a listener on its handler is called NativeAdQuery, and the runnable it posts is called NativeAdAction, though neither has anything to do with ads. We want names that say what they do, so readers aren't misled about these classes.

Today AudioRenderer holds an eventDispatcher of type NativeAdQuery, which is just a handler paired with an AudioRendererEventListener. ActionDispatcher.reportAudioSinkError logs the error, then posts a NativeAdAction, carrying the dispatcher, the exception and action 1, to that handler if one is present. The behaviour is fine; only the names are wrong. The field is already called eventDispatcher and the class comment says it hands a renderer's events to its listener, so AudioEventDispatcher fits. The posted object is a Runnable for one audio event, so AudioEventRunnable fits. Fields, constructors, the null-handler check and the action code stay as they are.

This is a pure rename, so every reference has to change together: the two classes, AudioRenderer's field and constructor, the imports and body in ActionDispatcher, and the test in LibMediaHelpersTest. Other references probably exist elsewhere and still need a search. The existing test already covers the behaviour: after the main looper idles, the same exception reaches onAudioSinkError. It only needs the new constructor name.